The guest pass card is still built on our own home-grown UI layer: a private component library, layout policies, palette and type-scale locals, node setters and a custom vector builder. The rest of the app is moving to standard Jetpack Compose and Material 3 with a thin shared UI kit, and this screen has to follow so the old layer can be deleted. The card should look and behave exactly as it does today: the same loading, error and empty states, the same row layout, status labels, severity colours and action button.

GuestPassLambda has two roles chosen by kind. The default branch wraps the card in a section card titled by string resource 2131689626 and passes a remembered composable lambda with key -1038548399 that holds a new GuestPassLambda of kind 0. Kind 0 draws the body. It shows a loading indicator only while data is null and loading is set. It passes the error only while data is null. It shows the empty message only when data is non-null and the list is empty. It then emits one row per GuestPass. Each row holds a person icon, a weighted text column with the title and a details line, a status chip, and a text button only for active passes.

Everything here calls types from the old layer: Components, ColumnContentScope, RowPolicies, Palette and PaletteLocal, TypeScale, TextElement, IconElement, ButtonElement, NodeSetter and UiNodeOps, VectorImageBuilder, PathBuilder, and Strings. VehicleLambda and the payment screens are moving off the same layer at the same time, so I want this file to use the same targets they use. That way the old packages can disappear as one unit.

I am keeping the hand-written composer calls as they are rather than rewriting the body as ordinary Row and Column calls. The group keys (1632317983, -445500632, -703740608 and the per-status ones) and the start/end pairing for reusable nodes are what this screen's recomposition relies on, and a structural rewrite is a different task. So I map each piece one for one. Scopes become ColumnScope, LazyItemScope and RowScopeInstance.INSTANCE. Policies become RowKt.rowMeasurePolicy with SpacedBy(10) and ColumnKt.columnMeasurePolicy with top arrangement and start alignment. Node setters become Function2 values from ComposeCalls. The factory becomes a Function0, materializing goes through ComposedModifierKt.materializeModifier (note that its argument order is reversed), and the composite-key write goes through ComposeOutlines.updateCompositeKeyHash. Palette lookups become ColorScheme read through LocalColorScheme. secondaryText maps to onSurfaceVariant and primary to primary. The type scale becomes Typography, with titleStyle mapped to getTitleMedium and detailStyle to getBodySmall. Components calls map to UiKit: LoadingIndicator, ErrorState, StatusChip, HCard and localizeDigits. Strings maps to stringResource.

The edge cases should come through unchanged, and I need to keep them intact. A blank description still falls back to resource 2131689618. A maxUses of 0 still renders as "∞", so counts read like "2/5" or "2/∞", joined with " · ". Status labels still fall to the default resource for anything that is not "active", "expired" or "used". Severity stays Good for "active", Bad for "cancelled" and Warn otherwise. A null status still throws in the switch, and a non-List data value still fails the cast. The person icon is still built once into PersonIcon.cached on a 24 by 24 viewport. I need to double-check that the fill colour constant I pass to ColorValue is the intended one. ComposeAdapters.DefaultFillType is the same name I use for the fill type, so it probably needs its own colour constant.

Outside this file, the app.ui.compose adapters (ComposeAdapters, ComposeCalls, ComposeOutlines, SpacedBy, IconBuilder, IconPath) and UiKit must expose every member I reference with the same argument shapes the old calls had, including the default masks such as 6 and 13. PassStyles.textStyle and PersonIcon.cached have to change type to TextStyle and ImageVector, and the shared ContentProvider.buttonContent has to stay compatible with ButtonKt.TextButton. The import block also picks up duplicates, which the compiler tolerates but I should tidy.

A Compose UI test should pin down the visible states. A loading state with no data shows the indicator. An error with no data shows the error, while an error with old data keeps the list and shows no error. An empty loaded list shows the empty text. For a row, the test should check the title, the joined details line including the infinity case, the status label per status, and that the action button appears only for "active". A screenshot comparison against the current rendering would catch colour or typography mismatches from the palette and type-scale mapping.